The JSON parser's error handling calls a method named `a` on ACRA's error reporter to attach the request URL and, in the conversion and parsing failures, the raw response. That name is unclear and does not match the reporter's public API that the rest of the app uses. This probably keeps the code from building against the library as it stands. The catch blocks should attach the same custom data through ACRA's documented call, so silent reports still carry the request context.

Today `JsonParser` catches `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` around the request, then a general `Exception` while converting the result, then `JSONException` while parsing. Each catch block logs under the "JSON Parser" tag and stores "RequestURL" on the error reporter. The last two also store "RequestResult" with the `json` string. All of them then call `handleSilentException`. The storing is done through `a(...)`, and it is unclear what that method is. The app's new `BaseApplication` calls `ACRA.init`, and the new dialog test calls `putCustomData` on the reporter. I expect `a` not to resolve against the real `ErrorReporter`.

The fix is to call `putCustomData` with the same keys and values in every place. I'm not adding a helper or restructuring the catches. Both calls have the same shape, and keeping the keys "RequestURL" and "RequestResult" unchanged matters because anything reading reports probably relies on them. Log messages and the order of the calls stay the same. The custom data has to be set before `handleSilentException`, or the report goes out without it.

One edge case: `json` may still be null or partial when conversion fails, and that is passed through unchanged. Other callers of `a` elsewhere in the project still need a look. A test should confirm the app starts with ACRA initialised and that `putCustomData` can be called without throwing. It should also make the parser hit a failing request, so the catch blocks run and no exception escapes.